When the Android system recreates DiangongFragment, for example after a configuration change or after the process is restored, it loses its project team id and project name. It then loads the team user list without knowing which team to load. The fragment should keep both values across recreation, so the screen keeps showing the right project's data.

Right now the static factory builds a DiangongFragment and sets project_team_id and project_name directly on the instance's fields. That works on first creation. But when the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then calls initView() and getProjectTeamUser() with no team id. The usual fix is to put both strings into a Bundle in the factory, call setArguments, and read them back from getArguments() in onCreateView before initView() and getProjectTeamUser() run.

I'll keep the direct field assignment in the factory, since it does no harm. I'll guard the read with a null check on getArguments(), so a fragment built without the factory still works. Reading in onCreate would also work, but onCreateView is where the fields are first used. A test should recreate the fragment, for example through a recreate scenario, and check that project_team_id survives.